The app still builds its API requests and product image URLs with plain HTTP. Every call to the shop API and every image load from the image server should use HTTPS instead, consistently across the app, including the product detail screen and its image gallery.

In the product detail screen, `URL_HEAD` holds the API base with an `http` scheme, and request paths such as `GOODS_DETAIL_PATH` are appended to it. The pager's `instantiateItem` builds each gallery image URL by concatenating a hard-coded `http` image host prefix with `imageUrls[position]`. Other classes repeat the same two literals inline: order exchange, deduction, returns, the home page, user info, and the grid and flash-sale adapters. So the scheme has to change at every copy. A shared base-URL constant would be tidier, but I am keeping this to a scheme swap with the paths untouched, so the change stays small and easy to review.

Edge cases: the image paths are still concatenated onto the host, so they must remain relative paths, and this does nothing about null paths. The home page URL is also its local cache key, and image caches are probably keyed by URL, so previously cached entries will likely miss once. I still need to search the whole project for any remaining `http://` literals. A test should check that `URL_HEAD` and the gallery image URL both use HTTPS, and that request paths append to the base unchanged.